The remove-from-Trakt-watchlist view binder depends on a project-local method-reference base class, an invocation interface and a failure helper. It should instead act as a standard Kotlin one-argument function reference, so Kotlin callers can pass it wherever such a function is expected. When a required view is missing, the error must still be reported with the same message.

Right now RemoveTraktWatchlistBinder extends MethodReferenceBase and implements Invokable. The shared instance describes a one-argument reference to the binding class's bind method. Because those are our own abstractions, Kotlin code that expects a plain one-argument function can't take the binder directly. I'll change it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, importing both, so it looks like any other Kotlin function reference. Whether the existing constructor and invoke signatures line up with FunctionReferenceImpl's expectations still needs a look.

In the bind path, a failed lookup leaves i at the id of the missing view, and the message "Missing required view with ID: " followed by that resource name is built and passed to Failures.fail, after which the method returns null. I'm moving that call to ErrorReporter.report and keeping the message text and the null return unchanged. Other binders probably use the same base class and helper, so they should be checked. A test should confirm that invoking the binder on a complete layout returns the binding, and that a layout missing the Yes button reports a message ending with viewRemoveTraktWatchlistButtonYes's resource name.